Subscribing a Flow.Subscriber to the Redis stream topic never calls onSubscribe. The subscriber therefore gets no Subscription and has no way to stop receiving items. Its listener stays registered and keeps getting onNext calls for as long as the topic lives. Subscribers should receive a Subscription whose cancel stops delivery and unregisters them. The local and Redisson-backed topics need the same behaviour.

Today RedisStreamTopic.subscribe only wraps the subscriber as a listener, using addListener(subscriber::onNext). That listener reference is never kept, so nothing can remove it later, and onSubscribe is never called. The fix is to build the listener as a named Consumer and call onSubscribe with a Subscription whose cancel calls removeListener on that same instance. request does nothing, which matches the existing push model. I don't want to introduce demand tracking here. onComplete still isn't called, and the comment should say so.

There are two edge cases. First, a subscriber may cancel inside onSubscribe, before the listener exists in the list. So after addListener I check the flag and remove the listener again. Second, a cancel can race with the reader thread. For that, the listener checks an AtomicBoolean before each onNext, so nothing is delivered once cancel has run, except an item already past the check. LocalTopicWrapper and RedissonReliableTopicWrapper get the same treatment. Tests should pin down four things: onSubscribe is called, cancel stops onNext, cancelling inside onSubscribe gets no items, and the listener is actually removed.